When the manual update check in settings finds a newer version and the user taps 升级, the APK download URL is built with plain http. The download should go over https instead. We also need a test that covers this flow end to end.

In SettingFragment, onConfirm of the update dialog builds the download URL by prefixing "http://updates.example" to result.getMsg().getDownloadAddress(), then hands it to PublicMethod.updateApk. The scheme is hard-coded, so every update download is fetched without TLS. The smallest fix is to switch that prefix to https. The server-provided path stays untouched, and so does the updateApk call. Moving the host into a config value is something the code hints at, but for this it is more than we need.

The settings tests already cover the "已是最新版本" case. I'll add a J12 test alongside it. It forces the installed versionCode to 0 so the backend's version counts as newer, logs in as ADVISOR, and opens SettingActivity_. It then clicks llUpdate and presses btn_confirm in the latest popup window. Last, it asserts that the "url" extra of the next started service equals the full https address. This presumably depends on updateApk starting a service with that extra, which I should confirm.